The meditation fragment provider declares its dependencies as javax.inject.Provider, but the generated component and the other factories now pass the project's own provider type, `t.a.a`. The constructor should accept what callers actually supply, so the graph builds and the meditation navigator can be created.

MeditationFragmentProvider keeps three providers: one for FragmentManager, one for GuidedMeditationRepository and one for MoodSpaceActivity. Its constructor takes all three as javax.inject.Provider. The surrounding factories are moving to the generic type `t.a.a`; BsDialogNavigatorFactory, MoodSpaceActivityFactory and BillingPurchaserFactory follow the same pattern. So this constructor no longer matches what the wiring code hands it. The name `a` is unclear, but it is what the callers use. I import it next to the existing javax.inject.Provider import. I retype all three constructor parameters, plus the repository and activity fields. The class still implements Provider, so its own contract does not change.

The fragmentManagerProvider field stays Provider<FragmentManager> while its parameter becomes `a<FragmentManager>`. BsDialogNavigatorFactory and MoodSpaceActivityFactory do the same with their fragment manager field. That assignment only compiles if `a` is assignable to Provider, which I still need to check. The get() body does not appear in the shown part of this class, so I need to confirm it still calls get() on each field. A test should build the provider from `a` instances and check that get() returns a navigator holding the repository and activity it was given.